The success callback in VoiceCallStarter's pre-call check declares its payload parameter under a different name than the base ApiCallback probably uses. That likely produces a compiler warning and makes named-argument calls confusing. The override's naming should match its supertype, with call behaviour unchanged.

Today the callback object extends ApiCallback of MemberVoiceCallPreBean and overrides onSuccess(code, obj). It forwards both values to super.onSuccess, then passes obj to VoiceCallManager.checkFirstCallRemind along with fragmentManager, isPaid and 1. The lambda given to that check calls invokeStartCall(startCall, item). I believe the parent declares the second parameter as data. If so, Kotlin warns when an override renames a parameter, and a caller using named arguments through the supertype would have to write a name that differs from what this class declares.

The fix is a rename to data, applied to the super call and to the checkFirstCallRemind argument. I'll check ApiCallback to confirm the parameter really is named data before committing. It is a pure rename, so there is no runtime change and no new test is needed beyond the build compiling cleanly without that warning. The comment about onError not starting the call describes behaviour outside this rename, so I leave it as it is.